When loading a YouTube video's details fails, for example because the network is down, the video screen just closes and the user is sent back without any explanation. Instead, the screen should stay open, show an error with a retry option, and load the video when retry is tapped. That way a temporary failure doesn't force the user to navigate back in again.

Today, the onRequestFailure callback of the video request in YouTubeVideoActivity calls finish(), so any load failure quietly closes the screen. The activity already implements an onRetry() that calls loadYouTubeVideo(). Nothing ever calls it, though, because no error view is wired to it. The fix is to look up the ErrorView by R.id.error_view in onCreate, register the activity as its retry listener, and make the view visible on failure instead of finishing. I'm reusing the existing ErrorView and retry callback rather than showing a Toast, which the imports hint at, because a Toast gives the user no way to retry. The layout probably needs an error_view entry, and it should start out hidden. That still needs a check.

In onRetry I hide the error view before calling loadYouTubeVideo() again. If the retry also fails, the failure callback makes the view visible again, so repeated failures behave the same way each time. A test should stop the backend, open a video, and wait until the error view is shown. It should then restart the backend, tap "Retry", and check that the player receives the expected video id and that the error view is no longer shown.